The account class uses names that hide what its members hold. The lazily built contact list is called a "session" and the chat registry a "chat window", although a different object elsewhere in chat code is already called a session. The third stored credential field and the accessors and method around the encrypted password have generic names like "field one", "field two", "alt name" and "save fields", so nobody can tell what they do. I want these names to say what each member is and does, with no change in behaviour, so the credential and contact code is easier to follow and maintain.

Today the account keeps a private ContactListManager in a field named session. getContacts builds it on first call: it creates the manager, loads it from the store and calls rebuildVisible. After that it rebuilds only when the manager's modified flag is set and the caller passes rebuild as true. The ChatRegistry sits in a field named chatWindow. getChatRoster creates it from getContacts(false) and loads conversations for userId. clearChatWindow resets it to null. The credentials array uses three slots: the user id, the password and a value held in altName. getFieldOne and getFieldTwo return slots one and two. saveFields does not save anything. It fills the array back from the account fields and then, only when the password is non-empty, replaces it with the decrypted value.

The problem is naming, not behaviour. session is probably confusing in particular because ChatRegistry already calls session.showChat on a different object. "Chat window" suggests a UI screen, but the field holds a registry of conversations. The method is even named getChatRoster while the field behind it has another name. The credential names give no hint that slot one is the encrypted password and slot two its salt, or that saveFields really restores the password.

I am renaming rather than adding comments, because these names show up at every call site and a comment next to the field does not help there. I am matching the names to what is already there. The field becomes chatRoster to agree with getChatRoster, and the contact field is named for the contact list. The accessors and the restore method are named for the password and its salt, and altName takes the salt name because restoring the password writes it into slot two. I am keeping all logic as it is, including the empty-password early return and the lazy construction order, so the change is a pure rename. The class comment and the getContacts and getChatRoster comments need the same wording change.

Callers of the renamed public members have to move with this: altName, getFieldOne, getFieldTwo, saveFields and clearChatWindow are public, so every user elsewhere needs updating, and I still need to check them all. Related names in neighbouring code read the same way. The group the contact screen treats as "blocked" is really the conversations list, since rows in it look up a chat and check its marked flag. findContactInOther is the lookup for a conversation contact. Those should be renamed in the same pass so the vocabulary stays consistent.

Since behaviour must not change, a test should pin down the following. getContacts returns the same instance on repeated calls and rebuilds only when both modified and rebuild are true. getChatRoster builds once, and builds again only after the clear method is called. Restoring the password refills all three slots from userId, password and the salt field, and leaves password untouched when it is empty.